The ad setup listener classes carry generic, numbered names like BannerSetupListenerB, which make it hard to tell which page each one belongs to. They should be named after the page they serve, so the ad callbacks that cast back to them read clearly and are easier to maintain.

Page237 passes a BannerSetupListenerB (holding the page in its `page` field) to MobileAds.a. AdLoadCallback2 keeps that object as its target. In case 9, AdCallback2 casts the target back to BannerSetupListenerB to clear page.backHandler when the ad fails to show or is shown, and to call page.finish() when the ad is dismissed. The name says "banner", yet this path drives a full-screen ad that finishes the page. It also says nothing about Page237, so nobody reading the cast can tell which activity is being closed. I am renaming the class to Page237AdSetup rather than giving it a broader generic name, because each of these listeners holds exactly one page type.

This is a pure rename with no behaviour change. Every cast has to follow: the three case-9 sites here, AdLoadCallback2's cases 3, BannerLayoutListener2 case 7, and the Page237 import. A missed site fails to compile, so the compiler catches it, but any reflective or string reference would still need a check. The same scheme goes to the sibling listeners: Page254AdSetup, Page93AdSetup and Page189AdSetup. A test should show that dismissing the ad on Page237 still finishes the page and that a failed show still clears backHandler.